Near-miss and pass bonuses never stick in the score. When the player narrowly dodges a hazard or passes one, the "+NEAR" float text appears and the combo goes up, but the points awarded are wiped out on the next frame. The final score therefore only reflects distance, coins and best combo. The bonus points should be kept for the rest of the run and count toward the final score. A new run should start with none of the previous run's bonus points.

Right now the update loop sets runScore every frame to the rounded distanceMeters times 10, plus runCoins times 35, plus bestRunCombo times 20. The near-miss handler adds 18 + combo*4 directly to runScore, and the pass handler adds 12*combo. Because the next update overwrites runScore from scratch, both additions live for at most one frame. The existing comment in the update loop already admits this. Players see the "+NEAR xN" text, but their score never moves by that amount.

I could stop recomputing the score and make runScore purely cumulative, but then distance and coins would need incremental bookkeeping, and the current formula is simple and easy to reason about. Instead I'll keep the per-frame formula and add a separate accumulator, runBonusScore, that gathers the near-miss and pass bonuses. The formula then adds it in. Both handlers write to runBonusScore instead of runScore. Nothing else about combo, bestRunCombo or comboTimer changes. The comment should describe the new behaviour instead of the bug.

The run reset has to zero runBonusScore alongside runScore. Otherwise a retry would carry the earlier run's bonuses into the new score. I'll check whether anything else writes runScore directly and would have the same problem. A test should start a run with a spike obstacle just below the player's hitbox, so that a near miss (combo 1, worth 22) and then a pass (combo 2, worth 24) happen. After death, the score should equal the distance/coin/combo formula plus 46. After retry and a run without bonuses, it should equal the formula exactly.